Several helpers and classes in the SDK have names with numeric suffixes, or names that say nothing about their job. Examples are the package-info helper used throughout ApptimizeUtils and the holder class for debug switches such as describeViews, verifyHooks, checkSerialization, rolloutOverride and the package-info failure countdown. These names make the code hard to read and hard to search. They also suggest that other variants exist. Give these pieces clear, descriptive names so that readers understand what they are. Existing behaviour, including the debug-driven failure path for package lookups, must stay exactly as it is.

Today ApptimizeUtils routes every package lookup through a static helper called getPackageInfo2. It takes a context and a flags int and declares PackageManager.NameNotFoundException. Before it does anything else, it checks a countdown in the debug-flags holder. If packageInfoFailureCountdown is positive, it decrements it. When the decrement reaches zero, it logs a fatal message from stringTable and throws a RuntimeException. Six call sites use the helper: the setup path at the top of the file, the signature read with GET_SIGNATURES, isMainProcess, hasActivityInOtherProcess with GET_ACTIVITIES, getServiceProcessName with GET_SERVICES, and getAppVersionName. Each one already catches both NameNotFoundException and RuntimeException, so the injected failure falls into their existing logging and fallback branches.

The problem is naming, not logic. The "2" suffix makes a reader go looking for a first version that has nothing to do with this helper. The same goes for the holder class DebugFlags2, which has the same kind of suffix. I want getPackageInfo, because the method simply wraps the package manager lookup with a test hook. I want DebugOptions for the holder, because its fields are toggles and overrides, not only booleans. rolloutOverride, for example, is a RolloutState.

I am doing a straight rename rather than folding the countdown check into a separate wrapper or moving it to the call sites. Splitting it out would mean every caller has to remember the hook, and the point of the helper is that no caller can miss it. I am also keeping the exception contract, the order of checks and the stringTable indices as they are. The `> 0` guard before the pre-decrement matters. A countdown of zero or less never triggers and is never touched. A value of 1 fails on the very next lookup and then stays at zero. That has to hold after the rename.

The rename reaches other files. The holder class moves to its new name, and RolloutManager.loadState, CryptoUtil.checkSerializable (including its comment), ViewBinder's describeViews and verifyHooks checks, and RolloutManagerTest all need to point at DebugOptions. While I am in ViewBinder, its other suffixed types get descriptive names too, and so does BitmapLoader's listener type. Any other caller of the old helper or class name probably lives elsewhere in the project, and I need to find it with a search so nothing is left on the old names.

For tests, RolloutManagerTest already sets and resets rolloutOverride, so it just has to compile and pass against the new class. I would also like a test that sets packageInfoFailureCountdown to 1 and calls getAppVersionName. It should confirm that the RuntimeException is caught and the default version-name string comes back, and that the countdown ends at zero so the next lookup succeeds normally.